Changing the nickname to one that contains an emoji, such as "小明😀", should work exactly like a plain Chinese nickname: it is accepted, the screen closes, and the backend and the locally cached user info both keep the name character for character. Today only plain Chinese names are checked.

The nickname test in UserSettingsTest types "Ola", waits for the activityMainUserNickChangeCheck toast, then types "小明". It waits for the nick activity to finish and checks that backend.userByTel(tel) and ApplicationAttrs.getInstance().getUserInfo().getName() both hold "小明". Every character there fits in a single Java char. An emoji like 😀 is a surrogate pair. Code that validates, counts, filters or encodes the name per char could reject it, cut it in half, or store something different. I still need to look at how the nickname path handles this, and the fix probably lives there rather than in this test.

I will not add a separate emoji test. I will change the accepted nickname in the existing flow to "小明😀", so the same path must succeed end to end. The "Ola" rejection step stays as it is. The test must pin three things with an emoji present: the activity finishes, the backend stores the exact string, and the local user info holds the exact string.